PostMapActivity still reaches the current city through the old AppContext city store and imports ArticleNavigator from the old navigation package. The sibling map screens now get location state from one session-level source, and the navigator lives in the helper package. Bring this screen in line so it builds and reads the same current city as the others.

Right now PostMapActivity, when the post has no location, asks AppContext.getInstance().getCityStore().getCurrentCity() for the city. That city's name then becomes the keyword of a DistrictSearchQuery at city level. Elsewhere in the project, location state is being gathered into LocationHelper in the session package. ArticleMapActivity now asks LocationHelper.getInstance() for its city. MultyLocationActivity takes its last AMapLocation and registers its listener through LocationHelper too. ArticleNavigator is also imported from the helper package now, not navigation. This screen should follow the same pattern, so I swap both imports and get the city from LocationHelper.getInstance().getCurrentCity().

I still need to confirm that LocationHelper really has a getCurrentCity method. ArticleMapActivity calls getCity instead, so the two names may differ. I also need to check that it returns a CityBean, since the code calls getCity() on the result. That result is dereferenced with no null check, so it must not be null when a post has no coordinates. A test should open the screen with a post that has no location and check two things: the district query uses the city LocationHelper reports, and the screen does not crash.